Serializers are declared inside files that mainly hold other things. The any-value bridge serializer sits at the bottom of the bridge request registry file, and the TON string-wrapper serializers sit next to their model classes. This makes them hard to find and clutters those files. Each serializer should live on its own, next to its kind, with behaviour unchanged.

The registry file currently ends with AnyBridgeSerializer, an internal KSerializer<Any?>. It writes a value by passing it through BridgeCodec.encode and emitting the resulting JsonElement. It reads back the raw JSON tree, and it borrows JsonElement's descriptor. That class is the only reason the file imports SerialDescriptor, Encoder, Decoder, JsonEncoder, JsonDecoder and JsonElement. The model files have the same pattern: TONHex, TONBase64 and TONUserFriendlyAddress each carry a primitive-string serializer beneath the class.

I'll move AnyBridgeSerializer unchanged into its own file in the dispatch package, keeping it internal. Once it is gone from the registry file, the six imports it used can go too. Json, JsonObject, JsonPrimitive and the builtins are still needed by the registry, so they stay. The class, its constructor and its behaviour stay identical, and that includes the unchecked casts to JsonEncoder and JsonDecoder, so anything that constructs it should only need its import checked if it sits outside the new package. I'm not renaming or merging anything. The aim is placement, not redesign. Existing bridge round-trip tests should keep passing as they are, and what they need to pin down is that encoded values still match codec.encode output.